The permission editor for S3-style access control lists still works on our own old ACL types (the access-control policy, owner, ACL entry and e-mail grantee classes). The rest of the storage code, including the GS permission subclass, now hands over jets3t ACL objects, so the editor can't load or save them without a conversion. The editor should read and write jets3t's ACL model directly, keeping the same table rows, flags and display names. It should also cope with an ACL that has no owner, which today fails while loading.

Today `load` takes our `AccessControl` policy and reads `owner.id` straight off the owner. It seeds the table with a canonical-grantee row for the owner and three group rows. Then it walks the `AclEntry[]` from `getGrants()`, matching each entry's `grantee` field against the existing rows before calling `applyGrant`. `applyGrant` compares `g.permission` with the `AclPermission2` constants. In the other direction, `getGrantSet` and `toGrantArray` build `AclEntry` objects from the per-row flags. The table model reads the public fields `displayName` and `emailAddress`, and parsing a row back from text creates an `EmailGrantee`. All of this is tied to our legacy types.

The pressure to change comes from the callers. The GS permission subclass extends this class. It is moving to jets3t's `org.jets3t.service.acl.AccessControlList`, `StorageOwner`, `GrantAndPermission` and the gs grantee classes. It calls `setOwner`, `getOwner` and `toGrantArray` on this base class and expects jets3t types back. So the owner field, those accessors, `addGrantee`, and the grant-array methods all have to speak jets3t. The row model that holds a grantee plus five flags also has to hold a `GranteeInterface`.

I'll swap type for type rather than put an adapter between the old and new models. An adapter would leave two ACL vocabularies in the code and a conversion step that every caller would have to remember. The structure stays as it is: the fixed owner and group rows, the flag indices, and the FULL_CONTROL handling in `applyGrant`, which also sets READ, WRITE, READ_ACP and WRITE_ACP. Field reads become getters: `getId()`, `getDisplayName()`, `getGrantee()`, `getPermission()`, and `getIdentifier()` for e-mail grantees. jets3t's `AccessControlList` and `Permission` clash with this class's own name and with the `Permission` interface it implements. I'll therefore refer to them by fully qualified name instead of importing them.

There is one behavioural gap to close. `load` dereferences the owner unconditionally, so an ACL returned without an owner throws a NullPointerException. I'll fall back to `MOCK_ACL_OWNER` for the owner row's id, which matches the mock owner already used when copying from another permission with a null owner. Row 0's label already guards against a null owner.

Other details need checking rather than assuming:
- The row matching uses `equals` on grantees, and `getGrantSet` puts `GrantAndPermission` objects into a `HashSet`, so duplicate removal depends on jets3t's `equals` and `hashCode` for grantees and grants. Probably identifier-based, but worth confirming.
- A `CanonicalGrantee` built only from an id may have no display name, so that table cell can be null.
- `GroupGrantee` needs to accept a plain identifier string for the text-parsing path.

Other code is affected too. `Protocols` holds the site's permissions as an `AccessControl`. It should probably hold a `Permission` instead, and any other code that builds `AccessControl` or `AclEntry` for this class needs a look.

Tests should pin down the following:
- Loading a jets3t ACL with an owner, a READ grant and a FULL_CONTROL grant sets exactly the expected flags.
- Loading an ACL with a null owner gives an owner row keyed on the mock owner instead of throwing.
- `toGrantArray` after `load` yields the same grantee and permission pairs.
- An e-mail grantee round-trips through the text form and shows its address in the table.
- Row 0 shows the owner's display name in parentheses when an owner is present.